The flag on BankCraftScript that is true while missing supplies are being bought is named `requirementsReady`. That name suggests the opposite of what it means: everything is in place. Anyone reading runTasks or the restock triggers can misread the control flow. The flag should be renamed so that its name plainly says a restock is in progress. Behaviour must stay exactly the same.

In runTasks, when `requirementsReady` is true, the script hands `requirements` to GeTrader.trade. Once that list is empty it prints `strings[0]` and clears the flag. Only while the flag is false does it go on to the crafting blocks. Two places set the flag to true right after loadRequirements(): one when GwdRoutine.allInBank fails for the required ids, and one when an item such as 8007 has fewer than 10 in the bank. So the flag really means "we are restocking". The comment above the field already says so, and the name contradicts it. I'm renaming it to `restocking` rather than inverting the logic, because inverting would touch every condition and risk changing the control flow.

The field is public static, so other files probably read or write it. A UI panel or a Displayable method could be one of them. I still need to search the project for every reference and update them along with this file. There is no behaviour change to test, so a successful compile is the main check. Beyond that, I'd confirm that a missing-item trigger still causes one trade cycle before crafting resumes.